In `getJiaStatus`, the local variable that holds the parsed `order_increase.increase_status` value is named `groundStatus`, which hides what it really stores. Readers of the hang-up condition get misled. Rename it so the name matches the field. Behaviour must stay exactly the same.

Inside `getJiaStatus`, when `status` is not 100, the method reads `futile_status` into `shippingStatus` and `order_increase.increase_status` into `groundStatus`. Both use `StringUtil.parseInt` with a default of -1. It then checks whether `is_hang_up` is "1" together with any of these: `shippingStatus == 0`, `groundStatus == 0`, `question_fid == 16`, or an arbitrate status of "1" on either `order_increase` or `shipping_futile`. Nothing ties "ground" to the increase field, and `question_fid` takes its name from its source field, so this one stands out. I'll rename it to `increaseStatus`, which matches `order_increase.increase_status`.

This is only a local rename. It touches the declaration and the single comparison in the condition. The parsing, the -1 default and the order of the checks all stay the same. Because the variable is local, no callers change. Existing tests of `getJiaStatus` should still pass. The hang-up branch taken when the increase status is 0 is worth pinning down.